Every model class that makes a network request repeats the same dozen lines. Each one builds a JSON request body, sets the threading (work on io, results on the main thread), subscribes a `BaseHttpObserver`, and does the same success/failure check that forwards either the data or a mapped service error to the listener. `BabyDataModel` alone does this four times, and many other models do the same. The boilerplate hides what each method actually requests and makes any change to request handling a many-file edit. Request handling should behave exactly as it does today, but each model method should only state which service call it makes.

In `BabyDataModel`, the add-device, update-selected-baby, update-student-info and upload-image methods all end the same way. The first three turn their `JSONObject` into a `RequestBody` with media type "application/json". Then each one calls the Retrofit service and chains `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes an anonymous `BaseHttpObserver<T>` built with `getCompositeDisposable()` and the listener. Inside `onResponse`, if `response.isSuccess()` it calls `dispatchListenerResponse(response.getData())`; otherwise it calls `dispatchListenerFailed(ErrorEngine.handleServiceResultError(response.getMessage()))`. Only the service method and the type parameter (`String` in most places, `BabyInfo` for `updateDeviSelbaby`) differ. `ForgetPwdModel`, `FeedbackModel`, `OpenShutDownModel`, `ChangeUserNameModel` and `AlertLocationModel` have copies of the same block, and probably more models do too.

The problem is pure duplication. Nothing in the pipeline depends on the individual model, so it belongs once in the shared base. Every one of these classes extends `ModelImpl`, which already exposes `createRetorfitService`, `getCompositeDisposable` and the dispatch methods. I'll add two protected helpers there. `jsonBody(JSONObject)` wraps the JSON string in an "application/json" `RequestBody`. `call(observable, listener)` applies the three scheduler steps and subscribes the same `BaseHttpObserver` with the same success/failure branching. Each model method then becomes one line: `call(createRetorfitService(X.class).method(jsonBody(jsonObject)), listener)`.

I considered two other places for the logic. One is a custom RxJava transformer applied with `compose`. That would only cover the scheduler part, and every model would still need its own observer. The other is a static utility class, but it couldn't reach `getCompositeDisposable()` or the dispatch methods without passing the model in. Putting the helpers on `ModelImpl` keeps them next to the state they use. The part that needs care is generics. `call` must accept an `Observable<BaseResponse<T>>` and a `ResponseListener<T>` so that `T` is inferred. That way `updateDeviSelbaby` still delivers a `BabyInfo`, the string endpoints still deliver `String`, and `AlertLocationModel` still delivers `AlertLocationInfo`. This needs checking against how `ResponseListener` and the service return types are declared.

Some things are not changing. The image upload sends multipart data, not JSON, so it keeps building its `MultipartBody.Part` and its two "text/plain" parts, and only hands the observable to `call`. That means `BabyDataModel` keeps its okhttp imports. It loses the `ErrorEngine`, `BaseHttpObserver`, `BaseResponse` and scheduler imports. The JSON-building `try/catch` blocks stay as they are: a `JSONException` is still printed and the request still goes out with whatever fields were set. The helper must not change that ordering or start swallowing errors differently.

Beyond the files I'm touching directly, I need to search for every remaining copy of this subscribe pattern in other model classes and convert them the same way. Then I'll remove imports that are no longer used so nothing warns. Any model whose `onResponse` does something extra, such as caching data or a different success check, must keep its custom observer and not be forced through `call`. I'll read each one before converting it.

For tests, I want `call` to pin down several behaviours. A successful `BaseResponse` passes exactly `getData()` to the listener. An unsuccessful one passes the `ErrorEngine`-mapped message to the failure path. The subscription is added to the composite disposable, so clearing it still cancels in-flight requests. Results arrive on the main thread. For `jsonBody`, a test should check that the content type is "application/json" and that the body equals `jsonObject.toString()`. One typed case, the `BabyInfo` response, confirms that inference carries the right type through.